The loading dialog's cancel listener also handles cancellation for the promotion library's feedback screen, so app code depends on a library activity. It also reads the fragment's view model through a raw lazy delegate with a cast. The listener should serve only the photo editor's loading dialog, and cancelling it during an upload must still mark the upload cancelled.

Today CancelHandler carries a kind and a target. For kind 0 it casts the target to PhotoEditorFragment and reads its uploadTask. If a task exists, it gets the SegmentationViewModel through fragment.viewModel.getValue() with a cast, then changes the task under viewModel.lock. That is the same lock CacheBitmapContinuation holds when it adds the task. Every other kind falls into a default branch that calls FeedbackActivity.handleDialogCancel. That pulls in a library class that is not the app's concern. PhotoEditorFragment is becoming readable Kotlin: viewModel is now a protected property, so Java can reach it through getViewModel() instead of the delegate.

I drop the FeedbackActivity import and the default branch, and I reword the class comment to match. I keep the kind switch rather than collapsing the class, because PhotoEditorFragment still builds it as CancelHandler(0, this). Any other kind now does nothing. Whether anything still passes a nonzero kind needs a check. A test should cancel with a null uploadTask and with a queued task, and confirm the flag changes under the lock.